ParseUtils exposes a public method misspelled getNodeAtttibuteValue, with three t's. It is awkward to find, read and type correctly. It should be called getNodeAttributeValue, and every caller in the project should use the corrected name. Its behaviour stays the same.

ParseUtils.getNodeAtttibuteValue returns an attribute of the node itself, or null when the node is not an Element or lacks the attribute. The misspelling is purely a naming defect. SnapGroupNodeParser calls it in three places: two methods return the "value" attribute directly, and the third parses it with Integer.parseInt. Inside ParseUtils, checkReturnValue and getElementTagValue call it too. Other callers include OldNameParser, Volume, EventMetaData, FibrePort and the various list commands.

I am doing a plain rename rather than keeping a deprecated alias with the old spelling. Every caller sits inside the project, so a clean rename avoids carrying two names. If outside code might call the old name, that still needs a check. The method body, the null-returning guard and the parse-and-rethrow logic in SnapGroupNodeParser stay as they are. Compiling the project confirms that no caller is missed. Existing tests for the parsing paths should keep passing unchanged. A missing attribute should still give null, and a non-numeric value should still surface as IllegalArgumentException.